The view bindings and adapters still read layout and view ids from the separate app.resources holders, LayoutIds and ResourceIds. Ids should come from the single generated resources class, resources.R, through its layout and id members. That keeps every inflation and lookup on one source of truth, so ids cannot drift between holders.

Right now PanelBinding imports app.resources.LayoutIds and app.resources.ResourceIds. inflate passes LayoutIds.panel to the inflater. bind assigns ResourceIds.header and ResourceIds.content_section to id, one before each ViewBindings.findChildViewById call, so the missingId block can report which id was absent. The fix is a straight swap. I import resources.R and use R.layout.panel, R.id.header and R.id.content_section. The local id variable, the labeled break and the nested BottomNavBinding.bind call all stay the same, so error reporting behaves as before.

This is not a one-file job. The same pattern runs through the other bindings, the photo pager adapter and the choice dialog fragment, and each needs the same import and reference swap. The member names must match exactly what R generates, because a mismatch is a compile error. After the swap, any leftover uses of LayoutIds or ResourceIds still need a search. A test should inflate and bind the panel and confirm it finds both sections. It should also check that a missing header or content section still fails naming the right id.